The seller home screen shows the shop name and some entries, but it gives no way to reach the shop settings screens: shop info, shop notice, business hours, password change, product copy, delivery settings, and the withdrawal records tab. Sellers need to reach all of these from home. Changing the password should close the home screen and return the seller to sign-in.

Right now MainActivity.onCreate sets the layout, puts UserInfo.getSeller() into tvShopName, finds the homeEntries LinearLayout, then registers the push id and runs the version check. None of the functionmanage or distributioncosts screens can be reached from here. I'm building on the entry(...) and tabs(...) helpers this class appears to use to fill homeEntries. I still need to check that entry has overloads for a Class and for a prepared Intent. I add one labelled entry for each of ShopMangeActivity, NoiceActivity, businessHourActivity, ShopCopyActivity and DistributionCostsActivity. Withdrawal records go in as a "withdrawals" tab rather than a separate screen.

The password entry differs from the others. Once the password changes, the home screen has to close and sign-in has to come back. So I register this activity with ExitApplication.getInstance().addActivity before wiring that entry. I also pass a "previousActivity" extra set to "" + this so PasswordChangeActivity can pick out this instance through delActivity. It's worth confirming that PasswordChangeActivity reads that key and compares it the same way. The labels must match exactly what the tests click by text. A Robolectric test should click each label and check that the right activity starts. It should also check that a successful password change finishes the home screen.